When image cropping fails, the crop screen stays stuck: the loading indicator keeps showing and the blocking overlay keeps swallowing touches. Separately, an exception during crop-and-save can crash the app when the progress dialog or the fragment's view no longer exists. Failures should leave the screen usable.

In the crop callback, onCropFailure goes straight to onCropFinish(getError(t)). The loading state turned on when the crop started is never turned off, so the spinner stays and mBlockingView stays clickable, intercepting input. On failure I'll call loadingProgress(false) and set mBlockingView?.isClickable = false before onCropFinish, matching how the success path presumably resets things; I should check that path to be sure the reset is the same.

In cropAndSaveImage's catch block, the Main-dispatched cleanup calls landscapeProgressDialog.dismiss() and view!!. The dialog is a lateinit that may not have been created on the path that threw, which raises UninitializedPropertyAccessException. And view can be null if the fragment is gone by the time the coroutine resumes. I'll guard with ::landscapeProgressDialog.isInitialized and use safe calls on view and the findViewById result. A test should force a crop failure and check that the overlay no longer blocks taps, and should throw in the save path before the dialog exists or after the view is destroyed, checking that nothing crashes.